The AR emoji purchase screen's cover request hands DiskCacheStrategy.ALL to downsample(). That is the wrong option for a disk-cache setting, so covers probably aren't cached the way the other sticker adapters cache them. Covers should be disk-cached with ALL, keeping the same placeholder and cache type.

In BuyAREmojiAdapter the bind path builds a drawable request with downsample(DiskCacheStrategy.ALL), the placeholder and applyRequest(CacheType.STICKER_EMOJI), then wraps it with ImageLoaderHelper.withUrl before calling into. downsample expects a downsampling strategy, not a disk-cache strategy. The intent is clearly the disk-cache setting, so I'll call diskCacheStrategy(DiskCacheStrategy.ALL) and not look for a downsample value. AREmojiRow2Adapter has the same mistake and gets the same fix, so the sticker covers keep looking alike. The other adapters are also moving to GlideRequest names (load, applyRequest, autoClone), so this call should use those names too.

The comments need updating as well. The first one still says "downsampling". The second says the grid adapters follow withUrl with loadString. That stops being true once AREmojiRow2Adapter drops its loadString, so I'll cut that sentence. The null check on the sticker stays as it is. A test should pin down that the bound request carries DiskCacheStrategy.ALL, placeholder 2131230821 and the STICKER_EMOJI cache type, and that it loads the sticker's content URL.